The ad methods in MainActivity carry an odd "FCB" prefix and inconsistent casing (FCBshowtopBanner, FCBloadInterstitial, FCBshowInterstitial). This makes them look different from ordinary Java method names, and they are awkward to read and search for. I'd like them renamed to plain, conventional camelCase names that describe what each one does: showing the top banner, loading an interstitial, and showing an interstitial. The behavior must stay exactly the same, including when ads load and when they are shown. This is a readability cleanup so the activity is easier to maintain.

MainActivity has three public methods for Facebook Audience Network ads. FCBshowtopBanner builds an AdView in code and appends it to the banner container. FCBloadInterstitial creates a new InterstitialAd with a placement from getInterstitialId() and loads it. FCBshowInterstitial shows the current interstitial only if isAdLoaded() is true, and otherwise destroys the unshown one. In both cases it then calls FCBloadInterstitial so the next tap gets a fresh object. onCreate calls the banner and load methods right after setContentView. The grid click handler calls the show method after starting Web_Act in each web-backed case.

Nothing is functionally wrong. The problem is the names. The "FCB" prefix is unclear, and "showtop" breaks camelCase. Java code elsewhere reads as verbs on plain identifiers, so these stand out and are harder to scan. The fix is a pure rename: showTopBanner, loadInterstitial and showInterstitial. These say what each method does. The fact that the ads come from Facebook is already visible in the types the methods use, so the names don't need to repeat it.

I considered a bigger restructuring, such as moving the ad logic into a helper class or collapsing the repeated intent-plus-show blocks in the switch. The code does invite that, since every web case repeats the same three lines. I'm keeping this step to names only, so the change is easy to review and cannot alter ad timing. The comment at the first web call site says the show call runs after startActivity so the interstitial appears over the web screen. That ordering stays the same, because each call site keeps its position and only the identifier changes.

Every call site has to move in step. There are two calls in onCreate, and one show call in each of the web cases: the first case before "Train Schedule", Train Schedule, Book E- Ticket, Freight Rate, Pension Complaints, Carrer and the tenders case. There is also the self-call to the load method at the end of the show method. I'll leave the "Carrer" label and the URLs with trailing newlines alone. They may be worth a separate look, but they are outside a rename.

The methods are public, so in principle something outside this class could call them. I'm told no other code file changes, so the old names are probably not referenced anywhere else. I'd still search the project, including layout XML for onClick attributes, before relying on that. No layout onClick could match these anyway, since none of them takes a View parameter. The fields interstitialAd and bannerAdView keep their names. The behavior described in the comments is unchanged: a failed banner leaves the container empty, and there is no retry after an interstitial error.

A meaningful test would not check names. It would check that the behavior survives the rename. Launching the activity should still request a banner and an interstitial once. Tapping a web item should start Web_Act with the expected "railss" extra, show the ad only when isAdLoaded() is true, and always trigger a new load afterwards. Compilation of the whole project is the main guard that no stale reference to an old name remains.